The export dialog's page-grid counts are misleadingly named. The field called `columns` actually holds the number of pages down the image, and `rows` holds the number of page columns across it. The preview panel, printable, print action and dialog all read these fields. Anyone touching the paging math is likely to swap them and break preview guides or printing. The names should say what the values mean, with no change in behaviour.

Pages are numbered column by column. Page i sits in page column i / columns and is the (i % columns)-th page from the top, and `columns` comes from ceiling-dividing the image height by `cellHeight`. So `columns` is really "pages down" and `rows` is "pages across". In the preview panel, a page at the top of its page column is detected with index % columns == 0, and the first page column with index / columns == 0. The arithmetic is right, but the comments ("with columns 3, index 3 is the top page of page column 1") read like nonsense. I could rewrite the comments and leave the names alone, but the mismatch would stay for every reader of the math. Renaming to `pagesDown` and `pagesAcross` fixes it at the source.

This is a pure rename, so the expressions stay identical and only identifiers and comments change. The field is shared, so ExportDialog, GraphPrintable (its constructor parameters and its locals `col`/`row`, which are also inverted), and PrintAction all have to move together. A quick check should confirm that the preview guides and the printed page tiling for a multi-page image are unchanged.